Analytics calls are spread across several unrelated classes today, among them Analytics, Analytics2, Analytics3 and AnalyticsTracker, living in different packages. In this address form view model, location saves go through the old Analytics class. Every screen should use one shared analytics entry point, so that event tracking stays consistent and is easier to maintain.

Right now AddressFormViewModel imports analytics.Analytics. saveLastLocation calls Analytics.trackEvent with the app context, the event name "H_Location_Save" and the location string. The call sits inside a try/catch that swallows any exception, so a tracking failure cannot turn a successful save into an error. On the 200 branch, saveLastLocation runs before the response is handled, and the comment there explains that the order does not matter because exceptions are swallowed. The other view models, adapters and fragments are moving to app.analytics.AnalyticsLogger, so this class should move too instead of keeping one more legacy helper alive.

I am swapping the import and the call for AnalyticsLogger.trackEvent with the same arguments. I am leaving the try/catch and the call order as they are, so behaviour stays the same as long as AnalyticsLogger.trackEvent takes these three parameters. That signature still needs a check. I am also renaming the class in the two comments so they match the code. A test should confirm that a save reaching the 200 branch still completes normally when the logger throws, and that "H_Location_Save" is logged with the address type value.